On the checkout screen, the VAT amount shows the cash-on-delivery charge instead of the real VAT from the checkout data, so totals look wrong to customers. Separately, a progress dialog can be left open when the screen closes during a request. Both should behave correctly.

When the checkout data arrives, I copy total, codCost and VAT into fields. But vatCharges is set from checkoutDataModel?.codCost, a copy-paste slip. As a result, wherever vatCharges is shown or used, it holds the COD figure. The model has a vatCharges property, so I read that instead, falling back to 0.0 like the other fields. I should check the places that read vatCharges, probably the VAT line and any total shown. A test should give distinct codCost and vatCharges values and assert that each appears in its own place.

In the teardown method at the end of the class, I dispose the pending disposable. If a request is in flight, its completion handler never runs, so the progress dialog it would normally hide stays open and can leak the window. Calling hideProgressDialog() there, after disposal, covers that case. I assume it is harmless when no dialog is showing, but that still needs a look in BaseActivity.